In `trySetMorning`, the local that holds the overworld clock registry entry is called `overworld`. Elsewhere in the mod, that name means the Overworld `ServerLevel`, so readers can mistake the clock holder for a level. Rename it so the name says it is a clock, with no change in behaviour, to match the naming cleanup in the sibling story and archive classes.

`trySetMorning` looks up `WorldClocks.OVERWORLD` in the registry access and stores the resulting `Optional<Holder.Reference<WorldClock>>` in a local named `overworld`. It returns early if the Optional is empty. Otherwise it hands the holder to `clockManager().setTotalTicks` with `day * 24000L + 1000L`. The logic is fine. The problem is the name: in the related handlers I am tidying, `overworld` consistently means the Overworld `ServerLevel`. Here it means a clock holder, which is misleading when reading the cutscene code next to them.

I am renaming it to `overworldClock` rather than something generic like `clock`, because it keeps the tie to `WorldClocks.OVERWORLD` visible. The registry lookup, the empty check, the early return and the tick arithmetic all stay as they are. No caller is affected because the variable is method-local. The only thing to check is that it compiles, with no existing `overworldClock` name in that scope. No behavioural test is needed. An ending-cutscene run that checks the time is set to morning should behave identically.